The left menu binding exposes its close button as `closeMenuButton` and its footer text as `companyNameText`. The code that uses the left menu expects `sBtnCloseMenu` and `leftMenuFooter`, so it probably doesn't compile against this binding. The public field names should match what callers use.

Right now `LeftMenuBinding` holds the `SAutoBgImageView` close button in a public field named `closeMenuButton` and the footer `TextView` in `companyNameText`. The private constructor assigns both from parameters of the same names. Callers of this binding probably refer to `sBtnCloseMenu` and `leftMenuFooter`. That mismatch is the gap. It is part of a wider pass that renames binding fields in other bindings too, such as the bottom bar, the default screen and the question screens. Those other renames follow their own naming and do not all use one prefix style.

I will rename only the two public fields and leave the constructor parameter names alone, so the argument order and types stay the same. Whatever creates the binding by passing views positionally still lines up, and the mapping is unchanged: the close button still lands in the close-button field and the footer text in the footer field. Any remaining code that still says `closeMenuButton` or `companyNameText` needs a look and an update. A test should inflate the left menu and check that `sBtnCloseMenu` is the close image view and `leftMenuFooter` is the footer text view. Both should be non-null.